The web URL whitelist that the SDK receives is currently only logged and then thrown away, so the web container has no way to find out which hosts may use its JS bridge. The SDK config should keep the list and make it readable later.

Right now `logWebUrlWhiteList` only calls `Arrays.toString(urls)` on a non-null, non-empty array, and nothing is kept. Whatever decides on bridge access can't see the configured hosts. The simplest fix follows how `SdkConfig` already works: it is a singleton from `getInstance()` with plain public fields such as `heartbeats`, `cobbler` and `bgcPlugin`. So I'll add a `webUrlWhiteList` field, set it inside the same guarded branch, and add a getter. I don't want a new setter, because the config path already calls the logging method. Keeping the assignment inside the existing guard means a null or empty input leaves any earlier list in place and does not clear it.

If no list was ever supplied, the getter returns null, so callers have to handle that. I keep the caller's array as is, without a copy. Other files, probably the web container, still need to read this and check page hosts against it. A test should check three things: a non-empty array is stored and returned, a later null or empty call does not overwrite it, and a fresh instance returns null.